The logging methods in ElementLogger, along with similar logging and error-handling spots in other classes, create local variables that are never read. One example is `LogFormatter formatter = LogFormatter.instance` placed right before a call that goes through `LogFormatter.instance` directly. These dead locals add noise, draw compiler and IDE warnings, and make the logging paths harder to read. They should go, and the logging behaviour must not change.

Every log method in ElementLogger (`logAppend` and the remove paths) declares a local `formatter` from `LogFormatter.instance`. Each one then calls `LogFormatter.instance.format(...)` directly inside `synchronized (Logger.class)` and never uses `formatter`. The local does nothing. I can delete each declaration and leave the buffer reset, the message building, the lock and the `Log.i("org.allbinary", ...)` calls exactly as they are, so the output stays identical. I don't rewrite the calls to use the local, because the direct static access is already what runs, and keeping one form everywhere is simpler. One edge case: a bare read of `LogFormatter.instance` could matter if it forced class initialization, but the very next statement touches the same field, so nothing changes there.

The same pattern appears elsewhere, and I'll clean it up in the same pass: the unused formatter in `Bounds.paint`, the unused formatter and `TextConstants` local in SoundPlayer, and in LabelRenderer the unused formatter plus the stray `getClass()` calls on `PointFactory.instance` and `DisplayEventHandler.instance`. Those `getClass()` calls might have been there to force class loading. That needs a check, but it is probably harmless. Any imports left unused afterwards should be dropped. No test asserts behaviour here. It's enough that everything compiles and the log messages stay the same.